The journal search results list and the history journal screen are not well covered against failure and recreation. When a pull-to-refresh request fails, the refresh spinner should fold away rather than stay up. When loading the next page fails, scrolling back to the end should ask for that same page again, so the list can still fill in. When the history screen is rebuilt, as on a configuration change, it should fetch the year list again and show the newest month once more. The home tests should pin these behaviours down so regressions are caught.

The search test in HomeTest queues four responses on "/app/journal/search": the first page, a refresh of the first page, and two later pages. It then pulls the list, checks that the request asks for current=1, and keeps scrolling to the end inside a waitFor until the adapter holds 19 items, checking the last request asked for current=2. Every response succeeds, so nothing checks what the list does when the server answers with an error. A refresh that fails may leave its header spinning, and a failed page may leave the list with no way to ask for it again. That is the behaviour I want to cover.

I will put a 500 response after the first page and another before the second-page success. The flow then becomes: pull, consume the failing refresh request, and wait for the refresh header to fold away. Then pull again and expect current=1 with a good response, wait for that header too, scroll to the end and expect current=2, which fails. After that, I scroll back and forth until the count reaches 19, and the last request must again be current=2. Polling "itemCount == 19" alone would hide whether the failing request was ever made, so I assert the path of each request after the failing refresh in order. The shared base class needs two helpers for this. waitForRefreshEnd idles the main looper until row 0, the header, has a layout height of 0. loadMoreAgain scrolls to the top and then to the end until the list holds the wanted count, as a user would. A single scroll to the end probably does not fire a second load while the list is already at the bottom, which is why the helper bounces.

The trailing ok(articles(18, 17)) stays queued as before. I am not sure what it feeds, so I keep it rather than guess. The same pattern goes into the observe results test, so both paged lists are held to one rule.

For HistoryJournalActivity, the test currently uses launch, which gives no handle to rebuild the activity. I will switch to start, keep the ActivityController, and take the activity from screen.get(). After the existing steps, which choose the 2026-11 journal and open its catalogue, I call screen.recreate(). The rebuilt screen should request "/app/column/hisotryDate" again, then "/app/journal/list/2026-12". The month label tv_select_month should read "12", meaning the picker falls back to the newest month rather than keeping a stale or empty selection. Because the year list is fetched a second time, the route needs two copies of it. I pull it into a local string so both copies match.

What the tests must pin down: a failing refresh always ends its spinner; a failing page request is followed by a fresh request for the same page, not the next one; and recreation reloads the year list and the newest month's journals in that order. If the app code does not yet behave this way, these tests should fail until it does, and the app side still needs a look for each point.